When the weight screen loads a target while nothing has been measured yet, the stored starting difference used by the sign-crossing check in onMeasureResult can be seeded from a stale or meaningless measured weight. The first real reading can then trigger a false crossing. The difference should be 0 until a measurement exists.

Right now, after building the Targets and calling showTarget, I seed lastWeightDiff by reading the UI. If binding.measureValueTv.text is not "--", I store targetWeight minus measuredWeight; otherwise I store 0. That ties the logic to the label's text. The text is a CharSequence compared with a String literal, so any styled text or a different placeholder makes the check pass even with no reading. The label may also not yet reflect the current state at this point. If that happens, lastWeightDiff gets a nonzero value from whatever measuredWeight holds, and the first onMeasureResult can see a spurious sign change.

Just above, I already decide whether there is a measurement when I build suggest, which falls back to an empty string. I'll key the seed off suggest.isEmpty() so both values come from the same decision instead of from the view. That removes the UI dependency, and nothing else needs to change. A test should cover two cases. With no measurement, lastWeightDiff should be 0 and the first reading should not be treated as a crossing. With a measurement, it should equal targetWeight minus measuredWeight. I should still check that suggest is empty exactly when nothing has been measured.